Two menu getters in HisiDashcamMenuConfig, getMotionMenus and getBatteryMenus, store their result in a local variable only to return it on the next line. They should return the value directly, which cuts noise and quiets the static-analysis warning. Behaviour must stay exactly the same.

Right now getMotionMenus calls buildChoiceItems(SettingMenu.AUDIO_N) and getBatteryMenus calls ExtendedSettingMenus.getGSensorFiveSensitivityMenus(). Each assigns the list to a local named menuSet and returns it immediately. Nothing else touches that local. I'll return the call expressions directly. Both methods ignore their parameters, and I'll leave that alone. The names don't match what the methods return: motion menus come back as AUDIO_N choices, and battery menus come back as G-sensor sensitivity. That is odd, but changing it would change behaviour and is outside this cleanup, so I keep the same sources exactly.

There is no semantic difference. The same list instance is returned, so callers that mutate or cache it behave as before. No other file has to change. If tests exist for these getters, they should still pass as they are. A quick check could pin down that each getter returns the same items as its underlying builder call.